In a group post's detail screen, a reply that is not answering another reply should appear as a plain reply with no quoted block. Nothing currently pins this down, so a regression could put an empty or stray quote on ordinary replies without anyone noticing. It needs test coverage.

The only change is a new test in GroupJobsTest. It opens PostActivity through TestBackend.route for the post detail route with post_id "p1". The test backend probably serves that post with a single reply that has no target reply. Each reply row seems to hold a view with id tv_target_reply_content for the quoted text of the reply it answers. When there is nothing to quote, that view should not be shown. I want a test that proves this, because an empty quote box is easy to bring back by mistake during a binding refactor.

The test loops until replyAdapter reports one item and the row has been laid out, meaning findViewById on replyList finds the quote view. It then asserts that the view is not shown. I check isShown rather than only visibility, so a hidden parent also counts. Waiting for the view to exist first keeps a row that has not been bound yet from passing the test by accident.